Several identifiers in the packet and time utility code are misspelled. The add-node packet builder is called "Paket" instead of "Packet", and a local variable and a parameter in the time helpers are spelled "mili" and "parma". These typos make the code harder to search and read. Correct the spellings everywhere they appear, including comments, without changing any behaviour.

Today `TsiCpuPacket` declares a protected two-argument `makeAddNodeCvimPaket(TsiCpuPacket, byte[])`. It is called from two places during status parsing: once for this packet's own node data, and once per linked-node `addPacket`. The `getStx1` Javadoc also mentions it by name. `TsiCpuDisconnected` has its own one-argument `makeAddNodeCvimPaket(TsiCpuPacket)` with the same misspelling. That is an overload, not an override, because the signatures differ. I rename both together so the family stays consistent and a search for "Packet" finds all of them. I also fix the Javadoc reference so it doesn't point to a name that no longer exists. Since the method is protected, any other subclass or same-package caller still using the old name will stop compiling. I still need to search the whole project for "makeAddNodeCvimPaket". I should pay particular attention to any subclass that overrides the two-argument form, because if it keeps the old name it would silently become a separate method.

In `TimeUtils`, the `miliSeconds` local in `elapsedTimeStr` and the `parmaFmt` parameter of `getCurrentTimeString` are renamed. Both are purely local, so callers are unaffected and the format strings stay identical. Nothing here changes behaviour. A clean compile plus the existing tests for packet parsing and the elapsed-time formatting should be enough to confirm that.